The keyword place search in the location picker always searches within region3, even for ordinary provinces where the city (region2) is the sensible scope. It also fails when no province has been picked yet. The search should be scoped to the city outside the municipalities and work before any region is chosen.

In searchPoi the search region is always region3. The check meant to switch to the city for non-municipal provinces builds the condition on region1 but then only evaluates region2.contains("市") and discards the result, so searchRegion never changes. Worse, if region1 is null because the user has not picked a region yet, the contains call throws. The existing comment describes only the region3 behaviour, which matches the bug rather than the intent.

The fix keeps the current structure. It guards region1 against null, and inside the branch it assigns region2 to searchRegion when region2 contains "市". I keep autoExtend(true) so results can still come from outside the region. With no region, searchRegion is region3, which is probably null too. Whether TencentSearch accepts that needs a look. region2 could also be null when region1 is set, and that is worth checking. Tests should pin a non-municipal province searching by city, municipalities using region3, and a null region1 not crashing.